DeleteAccountActivity still runs its user-group lookup through the project's own IoScheduler and MainScheduler wrappers. Other screens are moving to the standard RxJava 3 schedulers. This one should do the same, so that threading is declared consistently across the codebase and the old wrappers can eventually be retired.

Right now DeleteAccountActivity subscribes `loadUserGroups(userId, null, 100)` on `IoScheduler.IO` and observes on `MainScheduler.mainThread()`, both imported from `app.rxjava` and `app.rxandroid`. Those wrappers differ from file to file. Elsewhere the same idea appears as `IoScheduler.SCHEDULER`, `.io`, `.scheduler`, with `MainScheduler.get()` or `.mainThread()`, under various packages. That makes each call site look unique even though they all mean "IO in, main thread out." Other classes such as FeedbackActivity and ClueListFragment are being switched to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this activity should match.

The fix is just to swap the two imports and the two scheduler arguments. The semantics stay the same: work on the IO pool, results to SearchResultListener and SearchErrorListener on the main thread, disposal still held by presenter3. It's probably worth checking that the old wrappers really delegated to those same schedulers. A test could assert that the listeners run on the main looper.